Exhaustive branches over alignment indices, condition kinds and similar values throw UnknownTypeException when an unexpected value arrives. In AlignmentLayout and in several other classes, these failures should raise the standard Kotlin exception for a `when` with no matching branch. That makes them consistent and recognisable to anyone catching or reading crash reports.

In AlignmentLayout, two padding computations branch on alignIndex: 0 and 1 each take their own branch, 2 scales either bindings.sweepAngle or bindings.width through LayoutConstants.scaleSize, and anything else throws UnknownTypeException. The Javadoc on mode also names UnknownTypeException as what an unrecognised value throws. Across the project, the same pattern appears wherever a Kotlin-style exhaustive `when` ends. That includes the alignment-ordinal switches in PaintElement and TaggedSupplier, the condition copy in Condition, and the action dispatch in ServiceStateLambda.

I'll replace each throw with kotlin.NoWhenBranchMatchedException and add the import to each Java file. I'm switching to the stock class rather than keeping a custom one because it is what a `when` expression normally throws, so tooling and readers recognise it. The branch conditions stay exactly the same, and only the exception type changes. The mode Javadoc and the explanatory comments in other files need updating so they don't keep naming the old exception. Whether UnknownTypeException still has users still needs a look. A test should pass an alignIndex outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown, while 0, 1 and 2 still produce their paddings.